The flea-market adapter's end and cancel actions no longer compile. The request helper now hands back the signed header as a String, not a map, and the listing id is no longer a String. Ending or cancelling one of my listings should still send that listing's id to the server, the same as before.

In removeItem and cancleItem, the adapter builds a params map from fealBeanList.get(pos).getId(). It passes that map to RequestUtils.getRequestHeader and stores the result as a Map<String, String>. Then it wraps the result with RequestUtils.getParams and posts it to Constant.FLEA_END or Constant.FLEA_CANCEL. Other callers such as FangKeActivity now take getRequestHeader's result as a String and feed it to getParams, which returns Map<String, String>. The new message list reads feal_id with getIntExtra, so the bean id is probably numeric now. The paramsMap here is typed Map<String, String>, so the id has to be turned into a string.

I'll append an empty string to the id rather than change the map to Map<String, Object>. That keeps the map type as it is and gives the same string value. I'll change the local variable to String and leave the post call and callbacks alone. If getId can be null, the concatenation would send the text "null". A test should check that the posted params for both actions carry the numeric id.